The product detail page misbehaves in several ways. A spec chosen on one product still counts when another product page is opened, so buying or adding to the cart can send the wrong spec. Tapping the spec row, "buy" or "add to cart" before the product details have loaded crashes the app. When the add-to-cart request returns a failure code, the page still acts as if it succeeded. A network error whose message is null can crash the error handler. The detail request also keeps running after the page closes. I want each of these fixed so the page behaves predictably.

In `ProductDetailActivity`, `skuStrs` is static. `SelectSkuEvent` sets it, and only `onDestroy` clears it. If I pick a spec on product A, open product B from somewhere, and tap buy or add to cart on B, `skuStrs` is already non-null. B then goes straight to `addShopCart` with A's selection instead of opening the spec dialog. The existing comment on the purchase branch already admits that a selection made in any instance counts. The simplest fix is to null `skuStrs` in `onCreate`, next to where `id` is read from the intent and before `initData`, so every page starts with nothing chosen.

Making `skuStrs` an instance field would be the cleaner design, and the code hints at it. But the dialog and the event handling probably write to it statically from outside the activity, and changing that reaches into code I would need to check first. Resetting on open and on close keeps the current wiring and removes the stale carry-over. I will update the purchase comment so it says the value is now cleared both when a page opens and when one closes.

`banner` stays null until the detail response arrives. The spec-row case builds `GoodSkuDialogFragment` with `banner[0]`, and buy and add-to-cart fall into the same dialog path when no spec is chosen. A quick tap therefore throws. I could disable the three views until loading finishes, but that would spread state changes through the success callback. An early `break` in each case when `banner` is null is local and easy to follow. Before the data is there, a tap does nothing. I put the guard before `addOrbuy` is assigned, so a tap that is ignored does not change that flag either.

`initData` subscribes to `detail(id)` without passing the result to `addDisposable`. Every other request in the class goes through it. The detail callback sets many views, and if the page closes first it runs against a dead activity. Wrapping the subscription in `addDisposable` ties it to the activity's lifecycle like the others. Separately, several error lambdas call `Log.e("error", error.getMessage())`. Some throwables have a null message, and passing null to `Log.e` can throw inside the error handler itself. Wrapping the message in `String.valueOf` logs "null" instead. The same pattern appears in the order, pay and category screens, so I am applying it there too.

In `addShopCart`, the success lambda goes straight into the `addOrbuy` switch without looking at the response code. So a rejected add still follows the buy or added-to-cart branch. I will check `entity.getCode() != 200` first, show the server's message, and return. That matches how the collect calls in the same file handle non-200 responses. The existing note that `addOrbuy` is read at response time still applies, and I am not changing it here.

For tests, I want to cover several cases. Select a spec on one product, open a second product, and tap buy: the dialog should open rather than a request being sent. Tap the spec row, buy and add to cart before the detail response arrives: there should be no crash and no request. Have `addCart` return a code other than 200: only the toast appears, with no navigation. Feed an error with a null message into each handler: nothing should throw. Close the page before the detail reply comes: the callback should not run.